When someone picks a new expiry date for a library item and then rotates the phone before pressing Save, the picked date should still be there, and Save should store it. Today nothing checks this, so a rotation that quietly drops the choice would go unnoticed.

The edit-expiration-date screen keeps the date chosen through onDateChosen, and nothing I have checks that this choice survives the activity being recreated on rotation. If the date lives only in a field and is not saved into instance state, the recreated screen would save nothing or the old value. Whether Activity_EditExpirationDate already saves its state still needs a look. Either way, a test is the right way to pin the behaviour. I'll open "Fire Safety Basics" through the manage menu, call onDateChosen with 1805112000L and offset 0, and rotate with fgu.schoox.FromLauncher.turned.

The important detail is to work on the activity that turned returns, not the one that was first opened, because the old instance is gone after rotation. On that new screen I tap ViewIds.saveButton and wait until isFinishing. Then I check that libraryItems id 1 in the server store has an expirationDateUTC starting with "2027-03-15". Comparing only the prefix keeps the test independent of how the time part is formatted.